When an entry field in a window payload is rebaked, for example when the layout width changes, whatever the user had typed is lost and the box comes back empty. Rebaking should keep the typed text so input survives layout changes.

Right now each bake builds a fresh LyteEditBox with maxWidth and applies the empty-text hint and the edit limit. Nothing from the old box is passed in, so the user's text disappears on every rebake; the existing comment even admits it. The fix I want is to read the current text through this.getText() before the old box is replaced, then write it into the new box with m_94144_. I set it after the edit limit is applied (m_94199_), so the new box enforces its limit when it takes the text rather than after. Doing it this way keeps the bake self-contained instead of tracking text in a separate field.

The edge case is the very first bake, when editBox may still be null. I still need to check that getText() handles that, probably by returning an empty string, because passing null to m_94144_ could fail. A test should type text, trigger a rebake with a different width, and check the text is unchanged. It should also check the first bake starts empty.